When a user gives the app a good rating in the rating dialog, nothing takes them to the app's store page, so the positive rating never becomes a store review. After a good rating, the app should open the store page link.

The rating flow's good-rating branch needs a way to open a link. `RatingActionListener` already imports `payment.PermissionUtils`, but that object only has context-based checks such as `isLocationEnabled`. It offers nothing to launch a URL. The low-rating path builds its own `ACTION_SENDTO` intent inside `DismissCallback`. I could inline a similar `ACTION_VIEW` intent in the listener. Instead I'll add a small helper on `PermissionUtils` that takes a `Context` and a URL string, parses it with `Uri.parse` and calls `startActivity`. The listener already reaches `PermissionUtils`, so the good-rating branch stays a single call.

The helper does no guarding of its own. I still need to check what context the caller passes. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I also need to check what happens on a device with no app that handles the link, since `startActivity` throws then. The URL string itself comes from the caller. A test should pin down that the helper starts an activity whose intent has action `ACTION_VIEW` and data equal to the parsed URL.